In the store's category screen, once the filters scroll away, the bar title shows a summary of the picked filters (for example 按最新). Tapping that title should bring the filters back and restore the category name, and the screen test should check this.

The test aCategorysFiltersScrollAwayIntoItsTitle opens a category with 按最新 picked. It flings the book list upward with a touch sequence ending in ACTION_UP and waits. It then checks that act_classify_bar_title reads "按最新". It never checks the way back. A user who has scrolled the filters away needs a way to reach them again, and the tapped title is the natural way. That behaviour has nothing guarding it.

I'll extend the same test rather than write a new one, because the scrolled-away state is already set up there. After the summary assertion, I call performClick on act_classify_bar_middle, since that is probably the clickable container around the title, and idle for 1000 ms with MainScreensTest.idle. Then I assert that the title reads "科幻" again, meaning the category name is back and the filters have returned. I'll also widen the Javadoc to say that a tap brings the filters back. Whether the click handler on act_classify_bar_middle already exists in the activity still needs a look.